When an m4a is merged into an mp4, the temporary pcm path is built by cutting the m4a path at its first dot. If a directory in the path contains a dot, such as a package-style folder, the pcm lands in the wrong place. If the path has no dot at all, the merge fails outright. Also, when Mp4Wrapper fails to initialise, the decoded pcm file is left behind. The pcm should sit beside the m4a, and it should be cleaned up on that failure.

Right now pcmFilePath is m4aFilePath.substring(0, m4aFilePath.indexOf('.')) plus a timestamp and ".pcm". indexOf finds the first dot anywhere in the path, not the extension dot. A path like /data/com.app/files/song.m4a becomes /data/com plus the timestamp. That writes the pcm outside the intended folder, possibly somewhere unwritable. With no dot, indexOf returns -1 and substring throws. I could switch to lastIndexOf, but a dot in a directory name with no extension on the file would still cut into the directory. Using File(m4aFilePath) and rebuilding from parentFile and nameWithoutExtension keeps the pcm in the m4a's own folder. It strips only the last extension of the file name, so "a.b.m4a" keeps "a.b". An extensionless name is kept whole. A bare file name with a null parent still works with the File(parent, child) constructor. The timestamp suffix stays, so repeated runs still do not clash.

The second problem is cleanup. By the time Mp4Wrapper init runs, decodeAudio has already produced the pcm. The initRet < 0 branch returns without deleting it, so I delete it there before returning. That branch leaves videoInfo untouched, as the existing comment says. I'll reword that comment, because the try block is no longer the only place that deletes the pcm. Any other early return between decoding and init, such as a decode failure, still needs a look for the same leak.

Tests should pin down the resulting pcm directory for a dotted parent folder, a path without any dot, and a multi-dot file name. They should also check that the pcm is gone after a forced init failure.